Several methods in DeviceInfo hold a value in a throwaway local variable and then return it, or set a variable to a default only to overwrite it at once. Examples are building the device UUID string, serializing the sorted head map with Gson, and reading the stored WebView user agent. The wanted result is simpler code that returns the same values, which makes these methods easier to read and review.

In the UUID method, the result of deviceUuid.toString() goes into deviceId, which is then returned. The head-data method builds the JSON with new Gson().toJson(MapUtil.sortMapByKey(map)) and then calls .toString() on it. toJson already returns a String, so that call does nothing, and the result goes into str just to be returned. getWebViewUA sets wvUA to "" and then replaces it right away with PreferenceUtil.getString. None of this changes behaviour. It is clutter and can mislead a reader. I'll return the expressions directly and declare wvUA with its stored value. The TextUtils.isEmpty check after it stays as it is, so a null or empty stored UA still goes to the BaseWebView branch.

I am keeping the LogUtil.d call that serializes the map a second time. Merging the two serializations would change more than this cleanup needs. The same tidy-up applies to NotificationActivity, where a new Intent() is overwritten at once, and to AccountManager.getGDTCharge. No new test is needed. Existing checks that the UUID format, the head JSON output and the UA fallback are unchanged should be enough.